The dialog layout code passes bare numbers: -1 for the layout params and 1 for the orientation. A comment has to explain what they mean. Readers should see intent directly, and the code should read clearly without the explanation. The same cleanup applies across the project.

In GeneticDialogFragment, the method that puts a view into the content LinearLayout clears the old views. It then builds LinearLayout.LayoutParams with -1, -1, sets weight 1, and calls setOrientation(1). A comment explains that -1 means MATCH_PARENT and 1 means VERTICAL. That comment exists only because the numbers say nothing. I'll use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL instead. These constants are the same values, so behavior does not change. The comment can then shrink to just the part that explains the weight.

I am keeping the layout logic as it is. I'm not moving it into XML, because the goal is readability, not restructuring. The same style of cleanup goes elsewhere. The receiver priority in PhoneUsageService becomes IntentFilter.SYSTEM_LOW_PRIORITY. The SMS type checks in PhoneAdapter use the Telephony.Sms message-type constants, which needs a new import. There is no new behavior to test. A quick check that the dialog content still fills the space vertically is enough.